The device-control code that builds outgoing JSON commands and parses the camera's JSON replies calls every one of these objects `person`. That covers rotate, reboot, reset, MDT and VOX commands and the replies to them. The name is misleading: someone reading these methods has to work out each time whether the object is a request being assembled or a reply being read. I want local names that say what each object is, so the control methods read clearly. This applies to the base control class and to the LG subclass that follows the same pattern. Nothing sent or parsed may change.

Right now every command method in MachineControl follows the same template. It declares a local `JSONObject person = null`, fills it from `CreatJsonHead()`, puts a "control" value and any extra fields on it, and passes `person.toString()` to `SendJson` with a tag string. QueryRotate, SetRotate, SetReboot and SetReset all work this way. The parsing methods, such as the one that reads oem_id/version/control and the one that fills `mRotate` from turn_h/turn_v, also call the object from `jsonParser.nextValue()` `person`. So one name covers two opposite roles, and it describes neither of them. It looks like a leftover from a generic JSON example.

The problem is readability, not behaviour. When I look at a method like SetRotate, nothing in the variable name tells me the object is outbound. In the parse methods, nothing tells me the object came from the device. I want the name to carry that direction, because the two kinds of code sit next to each other and look alike.

I'll use two names. `command` is for objects built by `CreatJsonHead()` and sent through `SendJson`. `reply` is for objects read from `jsonParser.nextValue()`. I considered one neutral name such as `json` everywhere, but that throws away the request/reply distinction, and that distinction is the whole point. I also considered pulling the repeated build-and-send template into a helper. That would change control flow and the error paths, which is more than I want to touch here. A pure rename keeps the change mechanical and easy to review.

The rename must not change anything observable. The keys stay the same: "control", "turn_h", "turn_v", "switch", "oem_id", "version", and in the subclass "value" and "switch". The tag strings passed to `SendJson` stay "QueryRotate", "SetRotate", "SetReboot" and "SetReset". The catch blocks stay as they are. The comments about error 5015 when `getString` finds a key missing, and about error 5014 when the build fails in the subclass, stay accurate. The null initialisation before the try block stays too, since the variable is still used after the try. I have to rename every use inside each method, including the final `toString()` call. A leftover `person` would not compile, so the compiler will catch a missed spot.

The same pattern exists in LGControl, which extends MachineControl. There the MDT and VOX query/set methods build commands and the MDT parse method reads a reply, all using `person`. I'll apply the same two names there so the subclass matches the base class. Other subclasses of MachineControl probably use the same template and still need a look, so the naming stays consistent across the control layer.

Testing mostly means confirming nothing moved. The useful check captures the string each command method hands to `SendJson`. For example, SetRotate with given horizontal and vertical values should produce the same "control", "turn_h" and "turn_v" entries with the same tag as before. SetMDTSensitivity and SetVOXSensitivity should carry the same "value" and "switch". On the parse side, feeding a known reply should still set the OEM id, version and control, and should still fill `mRotate` and `mMDT` with the same values. A reply missing a key should still fail the same way as before.